The toolbar title on the Backup SMS screen may not be readable enough against the toolbar's background colour. Accessibility guidance asks for a contrast ratio of at least 4.5:1 for text. I want the launch test to verify this so the header stays legible and any future colour change that breaks it gets caught.

The existing launch test in SmsBackupActivityTest checks the SMS count text, that last_date is invisible, and that toolbar_title reads "Backup SMS". Nothing checks whether the title colour is readable against the toolbar. A theme or colour-resource tweak could make the title nearly invisible and every test would still pass. I'll add the check to that same launch test. I read the toolbar's background, the my_toolbar view, as a ColorDrawable and take its colour. I take the title's current text colour. Then I assert that ColorUtils.calculateContrast gives at least 4.5, the usual WCAG AA threshold for normal text.

Using the support library's ColorUtils spares me from writing a luminance formula. The ColorDrawable cast assumes the layout sets a plain colour as the toolbar background. That probably needs a look: if it is a gradient or a themed attribute, the cast fails. Another edge case is that calculateContrast needs an opaque background, so a translucent toolbar colour would throw. If the current colours fall below the threshold, the layout or colour resources have to change too.